Calls to InAppToast.make across the app pass bare numbers for duration, color and display type, such as -1, 2, 1 or -2, 0, 1. A reader cannot tell that one toast is a short red error and another a long green success without digging into InAppToast. That makes calls easy to get wrong when someone copies them. Callers should be able to read the intent at the call site, with toast behavior left unchanged.

In this fragment, both error handlers (the speciality load and the refer submission) call InAppToast.make with -1, 2, 1. The success path after a referral uses -2, 0, 1. Read against the names I'm introducing, -1 is short and -2 is long. For color, 2 is red, 0 is green and 1 is orange. The final 1 is the window display type. I'll add named constants on InAppToast: LENGTH_SHORT, LENGTH_LONG, COLOR_RED, COLOR_GREEN, COLOR_ORANGE and TYPE_WINDOW. Each one must hold exactly the literal it replaces, and every call site switches to the names. I'm not turning these into an enum. That would change the make signatures, and it would break callers that pass non-constant values: SoapFragment passes event.getToastTypeColor() and a raw 20 for duration, and UpdatePasswordActivity passes Snackbar.LENGTH_INDEFINITE. Plain int constants keep all of those compiling.

The main risk is a mismatched value, for example mapping 0 to red or confusing -1 with -2. Then a success toast turns red, or an error disappears too quickly. I need to check each replacement against the old literal, file by file: CreateAppointmentFragment, SoapFragment, UpdatePasswordActivity and the other callers. I should also check whether the length constants alias the Snackbar values, since the numbers look like Snackbar's. Any test should pin the constant values, LENGTH_SHORT == -1, LENGTH_LONG == -2, COLOR_GREEN == 0, COLOR_ORANGE == 1, COLOR_RED == 2 and TYPE_WINDOW == 1. That way a later edit can't silently change how toasts look.